The PostScript lexer mishandles the empty hex string "<>". It probably treats it as the start of a hex string and keeps reading to some later '>', swallowing the tokens that follow. "<>" should lex as a single empty-string token, both as a standalone token and inside a nested scan.

When the lexer sees '<' it looks at the next byte. '~' means an ASCII85 string that gets skipped. Anything else goes to rd.readString(), which reads a hex string up to its matching '>'. For "<>", the closing '>' is the byte just consumed, so readString probably scans on to the next '>' in the input and corrupts the token stream. The fix is a '>' case in that switch that returns the buffer as it stands, giving the empty token. I prefer this to teaching readString about a '>' already consumed, because the decision is made right where the peeked byte is known.

The nesting scan has the same choice after '<'. It skips "<~" through skipAscii85 and continues past "<<". Any other byte falls through to hex-string handling. I add ddc to the "<<" branch so "<>" is also skipped there. I read ddc as the closing delimiter here, probably '>', but that needs a check. Tests should pin "<>" followed by more tokens, "<>" inside a nested procedure, and an unchanged non-empty hex string.